The comments in the network tools item content class name types, fields and calls that do not match the code beside them. Examples include `ConnectionInfo` where the cast is to `DashboardState`, `rememberLambda`, `AppResources.language`, `LocalAppColors`, `endGroup(true)`, a `running` flag, `DeviceFieldContent` and `IconCache.showChart`. Anyone who follows these comments while editing the composable branches is sent looking for names that are not in the code. Each comment should name the identifiers the code really uses, so the notes on casts, group pairing and icon caching can be trusted. The class's behaviour must stay exactly the same.

This class is a `Function3` that switches on `selector` and reads a shared `MutableState` whose value it casts per branch. Its comments carry real maintenance knowledge: which type each selector expects, which replace groups and nodes pair up, and which static fields cache built icons. Many of those comments name the wrong thing. The field doc and the selector-1 branch say the state is a `ConnectionInfo`, but the code casts `state.getValue()` to `DashboardState` and reads `networkState.getType()`. Selector 16 is described as a `ConnectionInfoHolder`, and I expect it to be `DnsState`. Before I write that down I'll confirm the cast in that branch.

The other mismatches follow the same pattern. The DNS card's note refers to `rememberLambda`, but the calls are `ComposableLambdaKt.rememberComposableLambda` with distinct integer keys. The language icon is stored in `LanguageKt._language`, not in `AppResources.language`. The chart icon is cached in `ShowChartKt._showChart`, not in `IconCache.showChart`. The card background is read from `ColorSchemeKt.LocalColorScheme`, not from `LocalAppColors`. The empty-events message block closes its column and box with two `composer.endNode()` calls, not with `endGroup(true)`. The discovery button branches on `DeviceDiscoveryState.isScanning` and the traceroute label on `TracerouteState.isRunning`, yet both comments talk about `running`. The remembered list content and change handlers are `ListContentLambda` instances, not `DeviceFieldContent`.

My fix is to keep each comment's meaning and swap in the identifier the adjacent code actually uses. I considered deleting the comments or rewriting them more loosely, but they record constraints that are easy to break. Each `rememberComposableLambda` site needs a unique key. The null enum in the switch throws `NullPointerException`. Each replace-group branch needs its own key. Each `ListContentLambda` selector decides which field gets updated. Losing those notes costs more than correcting the names. I'll also keep the wording parallel to the companion classes, such as the network card and network screen, which are getting the same treatment. Their comments move from opaque call names to `startReplaceGroup`, `endReplaceGroup()`, `startReusableNode()`, `endNode()` and `getSkipping()`.

A few points need care. The discovery-button comment claims both branches close with the same call. I have to check that each branch really ends in `endReplaceGroup()` before I name it, instead of assuming it. The field doc lists selector ranges, and I'll change only the type names, leaving the ranges as they are. For the `ListContentLambda` handler comment, the claim that selector 1 is followed by 2–5 in later fields should be read against the code before I leave it standing. The language and chart cache comments both name static fields directly, so those names must match the assignments and reads exactly.

No executable line in this class changes, and the companion edits in other files are likewise comments and parameter names. Nothing in the callers or the state classes has to move. I'll still search the rest of the project for the stale names, since the same outdated terms probably appear in sibling composables.

There is no behaviour to assert, so a test can only guard against drift. At most the build should still compile and render identically. A lightweight check could confirm that every backticked identifier in these comments resolves to a real symbol. That would catch a future rename that leaves a comment stale again.